When a folder's overflow menu offers Delete and the folder is empty, the confirmation dialog is built through an unclear builder type by setting bare fields. It is hard to read and hard to maintain. It should use the standard AppCompat alert dialog while looking and behaving exactly as it does now: same title, message and yes/no buttons, and only "yes" deletes.

Right now, when album.count is 0, the listener creates a g.g_2.a_2 from adapter.context. It assigns builder.a.d, f, g, h, i and j, then calls builder.a().show(). The strings and listeners only suggest what each field means: title "Delete", message "Are you sure you want to delete folder?", a "yes" button wired to DeleteFolderListener(adapter, album.name), and a "no" button wired to DismissDialogListener(adapter). Other screens are already moving to androidx AlertDialog and AppCompatActivity. I would rather use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() than keep the opaque type and comment each field. This only works if both listeners can be passed as button click listeners. They were assigned to the old button slots, so they probably are DialogInterface.OnClickListener, but I still need to check.

The count check and the "Sorry! Folder has files!!" toast for any other count stay as they are. The AppCompat builder needs adapter.context to carry an AppCompat theme, so I should look at which context the adapter holds. A test should cover three things. With a zero count, the dialog shows the exact title, message and button labels, and "yes" calls DeleteFolderListener with album.name. "No" only dismisses. A non-zero count shows the toast and no dialog.